The composable singletons for the player controls, and those across the other screens, are named lambda_1, lambda_2 and so on. Call sites like the player screen can't tell which control goes where. Give them descriptive names so the layout code reads clearly and is harder to wire up wrong.

The player controls object holds three composable lambdas. Each is an AnimatedVisibilityScope extension that renders TopRightPlayerControls, BottomRightPlayerControls or BottomLeftPlayerControls with a null argument. They are named lambda_1 through lambda_3. PlayerScreen passes them as AnimatedVisibility content. The numbering doesn't follow the on-screen order: the bottom row places lambda_3 on the left and lambda_2 on the right. That is easy to misread or swap by mistake. I'll name each one after the control it wraps: topRightControls, bottomRightControls, bottomLeftControls. I could inline the lambdas at the call sites instead, but keeping them as shared singleton values keeps the content instances stable. A rename leaves behaviour untouched.

The same numbering appears in the crash screen, home screen, navigator and file picker singletons, so I'll rename those in the same pass. On the crash screen I'll also rename the opaque lambda parameters to changed and composer. Every reference in PlayerScreen and CrashActivity has to follow, along with any other users the compiler turns up. There's nothing new to test. A successful build and the controls still appearing in the same corners are enough.